The tablet home tests switch off the home screen's 30 s camera-status poller, and other tests switch off auto-refresh. They do this because Robolectric makes SystemClock.sleep end at once, so the poller would reload nonstop. As a result, the tests never run the poller as the app really does. I want the pollers left on and made to wait the way they would on a device.

Right now TabletHomeTest's setup sets AppConfig.updateCameraStatus to false. AppLauncher.launch and CameraListTest set AppConfig.autoRefreshEnabled to false. The cause is Robolectric's paused clock: SystemClock.sleep returns at once and moves the clock forward. A background loop that sleeps 30 s and then reloads would therefore spin and fill the shared AsyncTask queue. Turning the flags off hides this, but it also leaves the app's real configuration untested.

My plan is a SystemClock shadow registered through robolectric.properties. It extends ShadowPausedSystemClock and leaves short sleeps and main-looper sleeps as they are. A sleep of 30 s or more on a background thread polls every 50 ms until the test's uptime passes its end. An interrupt must not end that wait; it is restored afterwards, as SystemClock.sleep does. With that shadow in place, I can drop the flag overrides here, in CameraListTest and in AppLauncher. A test should check that the poller stays idle until the clock is advanced past 30 s.